A vertical video opened from the home feed currently plays like any other: in the half-screen player under the author's row, with the details panel below it. Much of the portrait page goes unused, and the tall picture stays small. A vertical video should fill the page using the player's full-screen layers. The details panel should be hidden. The author's row and the buttons should stay on top, and tapping the picture should bring up the full-screen control bar in place of the buttons.

Today DYVodActivity reads only the id and the cover from the intent. It calls playVideo, which always starts the player with firstStartPlayer2(id, false), so every video gets the half-screen layer set and the portrait height from the layout. onConfigurationChanged also switches between MATCH_PARENT and portraitPlayerHeight based only on orientation. My plan is to read the intent's "isVertical" extra and pass it as the flag to firstStartPlayer2. A helper will switch the player to DYFullScreenLayerManage or DYHalfScreenLayerManage, set the height to MATCH_PARENT, drop the player's BELOW rule under the actor row, and hide vod_content. The activity has to remember the choice, because onConfigurationChanged would otherwise put back the portrait height and the content panel on the next rotation. Reusing the existing full-screen layers avoids building a new vertical layout, and the flag is how those layers know to leave the author's row and buttons visible. The player also needs a way to pass the flag to its layers without reloading, which propagateFlag provides.

The test should open "Ranked season recap" from home and wait until it plays. It should then check that the screen type is SCREEN_FULL, that the player's bottom matches the buttons layer's bottom, that vod_content is GONE, and that the author name shown is "Dune". Finally it should tap the gesture view and check that the full-screen controller bar is shown while dy_vod_button_outlayer_ll is GONE, drawing both states.